The Tencent platform service class has collected a lot of lint noise: temporary variables used once, casts to Activity on something already usable as one, bare 0 and 1 passed as toast durations, a stray double semicolon, an ignored server response stored in an unused local, and a string compared with == that only works because the same literal is reused. None of it changes behaviour, but it hides the real logic in login, purchase and anti-addiction handling and invites mistakes. I want the class cleaned up so it reads plainly and lint is quiet, with exactly the same behaviour.

The class works, but much of it is indirection. In the quick-login path, the flag from getLoginRecord is copied into a local before being tested against 0. The popup is placed on the root view of ((Activity) currentAct), even though currentAct is used as an Activity elsewhere without a cast (AlertDialog.Builder, getResources). purchase declares data, assigns it, then copies it into callbackInfo. getChannelID starts channelStr as "" and then overwrites it. pay copies payNum into payTotalNum, and the insufficient-balance dialog copies balance into mbanlance before handing it to the anonymous OnClickListener. None of these copies do anything.

The only item with real risk is formatDataCustomInfo. It builds itemIndex with a ternary that returns the literal "" when item.itemIndex() is empty, and then tests itemIndex == "". That works only because both "" literals are the same interned object. Someone who "simplifies" the ternary would silently break the fallback. I'll assign item.itemIndex() directly and test isEmpty(). The fallback stays as it is: take the last '_' segment of getID(), so "gold_pack_3" gives "3", and an ID with no '_' is used whole. A null itemIndex threw before, because the old ternary also called isEmpty(), and it still will, so nothing changes there.

I'm choosing direct substitution over keeping renamed locals. The locals carry no meaning a reader needs, and mbanlance is misspelled besides. Inlining balance into the listener does depend on balance being effectively final and the source level being Java 8 or later. I still need to check that it isn't reassigned in that block. payNum is simpler: it is used as a plain argument to YSDKApi.recharge, not inside the PayListener, so no capture question arises. Removing the Activity cast assumes currentAct's declared type already exposes getWindow(). I'll confirm the field declaration. Dropping the (WebView) and (Button) casts on findViewById relies on the generic signature, which probably needs compileSdk 26 or newer. I'll check the build config before relying on it.

Toast durations of 0 and 1 become Toast.LENGTH_SHORT and Toast.LENGTH_LONG. The values match, so the durations stay the same, and the intent becomes readable. In sendPaymentResult the returned string is never used, so I'll drop the variable and keep the call to GameAPI.sendSynRequestToServer, because the request itself is the side effect. The switch in executeAntiAddictInstruction can test ret.type directly. modal stays final because the branches below still use it. The double semicolon after setFocusable(true) goes too.

The same cleanup fits a couple of neighbouring classes. IniReader's getters store getProperty results in locals before returning them. The LY service passes 0x0000 to getSharedPreferences, which should be Context.MODE_PRIVATE, and that means importing Context there. Once the constant explains itself, the comment explaining 0x0000 can go. The rest of that comment, about separate "qquser" and "wxuser" files, stays.

Since nothing should change in behaviour, the tests should pin the edge cases in formatDataCustomInfo: an empty itemIndex with a multi-segment ID, an empty itemIndex with an underscore-free ID, and a non-empty itemIndex that must pass through untouched. I also want quick login to keep reusing a ticket whose flag is 0, with platform 2 mapping to YSDK_WX and anything else to YSDK_QQ, and to show the chooser popup otherwise. In the top-up dialog, the amount passed to pay must still be buyGoldNum minus balance.